In the scene list screen's result handling, the position returned from the scene edit and add screens is stored in a variable named as if it were a chosen-device position. It actually indexes the scene list. The name should say so, to avoid confusion, with no change in behaviour.

In onActivityResult, both branches that handle resultCode 21 (requestCode 1 and requestCode 2) read the "position" extra into a local called chooseDevPosition. It is read alongside a Scene extra. In the first branch it is the index passed to dataList.set to replace that scene. So the value is a position in the scene list, not a device selection, and the name misleads anyone reading this activity. My fix is to rename it to scenePosition in both branches so the two paths stay consistent.

This is a pure rename of method-local variables. No other code refers to them, and nothing else has to change. In the requestCode 2 branch the value is read but not used, because the new scene goes in at dataList.size() - 1. The rename keeps that logic exactly as it is. No new test is really needed. Any existing check that editing a scene replaces the right entry, and that adding one inserts it before the last item, should still pass unchanged.